ApiOffer and many other API models mark their JSON keys with an annotation named c_2 from a package called D9. Nobody reading the models can tell what that annotation is or that it controls JSON field names, and it is unclear whether the JSON library recognises it. The models should use the JSON library's standard serialized-name annotation instead. Every existing key must map to the same property as before, so offers, tiers, enums and addresses still parse exactly as they do now.

Every property of ApiOffer has a c_2 annotation holding its JSON key. Some keys match the property name, like "id" and "title". Many do not. "transport_methods" maps to transportMethods, "full_price" to priceWithoutDiscount, "calculated_price" to minimumPrice and "requires_consent" to requiresConsent. So the annotation is what ties server snake_case keys to the Kotlin names. The name c_2 says nothing about that role. Swapping it for Gson's SerializedName makes the mapping readable, and Gson probably reads that annotation directly.

One option is to leave the D9 import in place and alias it to a clearer name. That would still hide which annotation is really in use, so I am replacing it outright. Another is to drop the annotation wherever the key equals the property name. I am keeping all of them so the class stays uniform and every key stays visible. For each field, the key string, type, nullability and default value stay exactly as they are; only the annotation and import change.

The same swap has to happen in every model that uses c_2. That includes ApiOfferTier, ApiAsset, ThemeColors, ShopAddress, PopularItemsResponse and the component Attributes classes. It also includes the Brand, PaymentStatus and PaymentAction enums, where the annotation maps values like "efood" and "FAIL" to constants. Files that wrote the fully qualified D9.c_2 need a new import. Whether anything else still refers to D9 needs a look.

A test should parse sample JSON with snake_case keys into ApiOffer and check transportMethods, priceWithoutDiscount, minimumPrice and requiresConsent. It should also confirm that enum strings still map to the expected constants.